In the call fragment, loading a user from a JID goes through `reactive.MappedSource`, a project-specific mapping wrapper. The lookup should instead use the RxJava library's own map operator, so this path no longer depends on that custom wrapper.

Right now `BaseCallFragment` builds the user lookup by wrapping the JID source from `Observables.sourceOf(jid)` and an `ApiFunctionAdapter`-wrapped mapper that calls `ChatSdk.core().loadUserFromJid` in `MappedSource`. It then hands the result to `TextureUtil.subscribe`. RxJava's `ObservableMap` does the same job: it takes a source and a function and maps each emission. The file already imports `ObservableCreate` from the same internal operators package, so swapping the import and the constructor call keeps the style consistent. I'm keeping the same two constructor arguments. Going through `.map()` on the source would need `sourceOf` to return an `Observable`, and I haven't checked that.

I still need to check a few things. `sourceOf` must return an `ObservableSource` that `ObservableMap` accepts. `ApiFunctionAdapter` must implement RxJava's `Function` type. `TextureUtil.subscribe` must accept an `Observable`. If any of these fall short, those other files have to change too. Errors thrown by the mapper should still reach the subscriber's error path. A test should check that a given JID produces the loaded user and that a failed lookup still shows up as an error.